The UI lambdas still declare their Compose state under unclear short names such as a1 and H.c0_2. Readers can't tell a read-only state from a writable one. They should use the standard Compose runtime State and MutableState types so the code reads clearly and stays consistent across files.

Today PresetTitleContent imports H.a1 and keeps its state field as an a1. Its constructor takes an H.c0_2 mutableState. Nothing in the name tells a reader that a1 is a read-only state holder or that c0_2 is a writable one. The same pattern runs through sibling classes like PresetLayout, PageListBuilder, StageViewContent and OptionListLambda, where H.h0_2 appears as an int state read through f(). I'm switching this file to androidx.compose.runtime.State for the field and MutableState for the constructor parameter. That keeps the existing split: the field is typed as the read-only supertype and the caller hands in the mutable one.

I'm keeping that field-versus-parameter shape rather than widening the field to MutableState. PresetLayout and PageListBuilder cast back to MutableState at use. Whatever code in this class reads the state should probably get the same treatment, and that needs a look. Every caller building PresetTitleContent must now pass a MutableState, and the H.a1 import goes. A compile of the module plus a quick UI check that preset titles still render and update is the meaningful test.